When a user types quickly, an older search request can come back after a newer one and replace the on-screen results with matches for an outdated query. Only results for the latest submitted query should be shown.

Right now the success branch of the search callback always calls `searchResults.postValue` with the mapped assets, whichever query produced them. When two requests are in flight and the older one finishes last, its results overwrite the newer ones. The callback probably already has a `valid` flag that tells whether this response still matches `lastQuery`; that needs confirming where it is computed. I'll post only when it is true. The success event still goes to `tracker`, and the mapping still runs, so analytics keep counting every completed request.

`lastQuery` is written on the caller's thread and read on network threads, as its comment says, but it is a plain field. A network thread might never see the newest value and would then accept a stale response. Marking it `volatile` is enough here because it is a single reference that is only assigned and read, with no compound update. A full lock would be heavier than this needs. I'll also check that the comparison behind `valid` is null-safe, since `lastQuery` starts as null.

A test should submit two queries, let the first response arrive after the second, and check that only the second query's assets reach `searchResults`. It should also check that the late response is still reported to the tracker.